The checkout screen's order summary is a single line with only the subtotal and the fee. Shoppers can't see what makes up their total. The summary should show the subtotal, the fee of the chosen delivery, the item count, the total, and the currency the prices are in. It should follow the chosen delivery, so picking store pickup drops the shipping charge from the summary.

Today `CheckoutFragment` fills a plain `TextView` with the `shoppingcart_checkout_summary` string, formatted from `subTotalPayment` and `totalFee`. There is no item count, no per-delivery fee row and no currency note. A `SummaryLayout` already lays out exactly those rows from a `ShoppingCartData`, so I'd rather hand the cart data to it than keep growing the format string.

Reusing it means `SummaryLayout` must read fields that exist on the v4 cart data. It reads the item count from `totalSalePageCount`. The selected shipping group becomes a single `DisplayShippingType` instead of a `DisplayShippingTypeList`. The presenter code that reads that group needs `deliveryTypeList` and a null-safe `name`. `SummaryLayout` probably also needs a closer look for whatever else the old field type fed it.

For the test, `containsAll` is too weak. A label and a value could appear anywhere on screen and still pass. I'll check that the texts appear one after another, as the summary lays them out.

With home delivery, the test pins Subtotal NT$890, Shipping NT$60, Items: 1, Total NT$950, then "Prices in TWD". After switching to store pickup, Subtotal, Items and Total run contiguously, with the total at NT$890 and no shipping row between them. In the delivery-options test, picking Express should show Shipping NT$160 in the summary, and the option rows should show their fees.